The mood detail/comment screen reacts wrongly in two places. When the detail request comes back with code 400, meaning the mood has been deleted, the screen shows a "login required" prompt instead of telling the user the post is gone. After the user changes a mood's reveal/secret setting, the screen behaves as if a comment had been sent instead of flipping the secret state. The response class in the network library has also moved, so this presenter no longer matches it. Both reactions should match what actually happened.

Right now `MoodCommentPresenter.loadHead` fires an `IdRequestCall`. On success with non-null data it calls `showData` and `showRealView`, and on null data it calls `showNetError`. In the failure handler it always toasts the message. On code 400 it calls `showRealView` followed by `showLoginRequired`. `submitZoneReveal` sends a `MoodUpdateCall` typed on `BaseResult` from the old `api` package. On success it toasts and calls `showCommentSent`, and on failure it calls `super.onFailure` and toasts. The two view callbacks are simply the wrong ones. A 400 here means a deleted mood, not an auth problem, and a reveal update has nothing to do with sending a comment.

I'll give the presenter methods names that say what they do: loading the mood detail, and setting the secret flag. I'll route each outcome to a view callback with a matching meaning: bind the head result, show a deleted tip, toggle the secret. I'll also switch the listener type to `BaseResponse` in the `model` package, the same move the sibling presenters (`MoodPresenter`, `MoodPresenter2`, `AccountCancelPresenter`) are making. Patching the text behind `showLoginRequired` would be wrong, because that callback probably serves real login cases elsewhere. Reusing `showCommentSent` for the secret toggle would keep the confusion in place.

The `MoodCommentView` interface needs the three new callbacks, and whatever activity implements it needs them too. Callers of `loadHead` and `submitZoneReveal` have to be renamed. I should check that `BaseResponse` still exposes `getMessage` and `getCode`. A test should pin down several things. A 400 failure calls `showRealView` and then the deleted tip, and never a login prompt. Any other failure code only toasts. Null data still leads to `showNetError`. A successful secret update toasts and toggles exactly once, and a failed one only toasts.